Every caller of the network layer gets only a body string back from `NetApi.req`. This hides the HTTP status and headers. The password-reset presenter, like the other callers, should keep working when the request helpers return the full HTTP response. That way `ResponseDTO` can read both the status and the body from one object.

In `ReSetPwdPresenterImpl`, the reset flow serializes `registerDTO` to JSON and posts it to `Constant.URL.RESET_ZHAOPIN_PWD_URL` through `NetApi.newInstance().req`. It stores the result as a `String` and passes that to `ResponseDTO.newInstance`, then branches on `getCode() == 200` and on `getData().getCode() == 0`. `NetApi.req` is changing to return an okhttp3 `Response`, and `ResponseDTO.newInstance` is probably being changed to accept it. So the local `s` here no longer compiles as a `String`. The same adjustment is needed in the register presenter, the order, dispatch and execute-task callers, and the `uploadImg` path.

The smallest fix is to retype the local as `Response` and import `okhttp3.Response`, leaving the parsing to `ResponseDTO`. The other option is to call `.body().string()` at each call site. That would throw away the status code again and copy the same code everywhere. I still need to check whether `ResponseDTO.newInstance` closes the response body, and what it does when the body is empty or the status is not 2xx. A test should confirm that both a 200 response and an error response turn into the expected `getCode()` and `getData()` for the reset call.